The thread pool has several robustness problems. When a thread waiting for a free worker is interrupted, the interrupt is logged and then ignored, and the loop keeps waiting. On returning a worker, the pool always tries to open spare threads, even when enough already exist. Stopping a task does not stop its controlling worker loop. Iterating the running-task map while stopping tasks is unguarded. Failures in stop-all are logged without the cause, and the "all stopped" message is still logged afterwards. The pool should behave predictably under interruption and concurrent stops.

In runIt, the wait loop catches InterruptedException, logs it, and falls back into the do/while, so the interrupt is swallowed and the caller keeps blocking. I want to restore the interrupt flag with Thread.currentThread().interrupt() and throw an IllegalStateException, so the caller learns that no thread was obtained. After the notify() that returns a thread, openThreads(minSpareThreads) is called every time. I'll guard it with currentThreadCount < minSpareThreads so the pool only grows when it is below the minimum. openThreads probably has its own checks, and I still need to look at those to confirm the guard changes only the redundant calls. In the ControlRunnable stop path, toRun.stop() is called while shouldRun stays set. Clearing shouldRun first lets the worker loop wind down rather than pick up more work.

Both stopIt and the stop-all method iterate runnableMap without holding its lock, while other threads may add or remove entries. I'll wrap each iteration in synchronized (runnableMap). I still have to check that the code that puts entries into the map and takes them out also locks on runnableMap, or the guard does nothing. stopIt calls into ControlRunnable.stopIt under that lock, so I also need to check that this cannot cause a lock-order deadlock. In stop-all's catch block I'll pass the exception to log.error and return early, so "所有任务已经停止。" is not logged after a failure. Tests should check that an interrupted waiter gets IllegalStateException with its interrupt flag still set, that returning a thread does not open threads when the count is already at least minSpareThreads, and that concurrent stop-all and task registration finish without ConcurrentModificationException.